The clean-screen test checks that tapping a group header reveals a file by casting the child list's adapter to an internal adapter class and reading its backing list. It should check what a user actually sees, and not break when the adapter's internals change.

Right now, after clicking cleanClickHeader, the test confirms that cleanRecyclerViewChild is shown. It then casts children.adapter to CleanAdapter2, imported from the package named `unnamed`, and searches mListApp for an item whose fileName equals name. That couples the test to the adapter's concrete type and to a field name. The name and its package are unclear, and renaming or reshaping either breaks the test even when the screen behaves correctly. It also only proves the data exists, not that a row was laid out and displays the name.

I'll assert on rendered text instead. Using the AppLauncher helpers, I'll idle until name appears among visibleTexts(children). Waiting matters because the child RecyclerView may bind its rows after the click. I still need to confirm that idleUntil fails the test after a bounded wait rather than hanging. The CleanAdapter2 import then goes away. The test should pin down only that the expanded group visibly shows each expected file name.